The page and section layout class is named `PageLayout3`. The name says nothing about what the class is for, and the numeric suffix misleads readers. It should have a clear, descriptive name across the codebase so the section setup in stories handling, table cells, sheet parsing and slide parsing reads sensibly. Behaviour must not change.

In StoriesPartHandler, the story section code builds a `PageLayout3` from the section's page height and width in twips when both are present. Otherwise it falls back to 15840 by 12240, an 11 by 8.5 inch page, and the comment there names the class. The same type appears all over: command buffers, section property readers, table layout, sheet parsers, slide parsers, and static helpers such as `shiftLines`, `measureLineExtent`, `sumWidthsAtY` and `copyElements`. The object carries section-level state such as margins, page width and height, and current position. So I am renaming it to `SectionLayout`. That fits better than "page", and it avoids inventing a new "4" suffix.

This is a pure rename. Every declaration, constructor call, static call and comment that mentions the old name has to move in step, or compilation breaks. The compiler is the main check. Tests only need to confirm the output is unchanged, for example that the default section size stays 15840 by 12240 when the size is missing.